The EventBus event that carries a level and the record just answered or reset in it is called `EB`. The name says nothing about what it holds, so the code that posts and subscribes to it is hard to follow. It should get a descriptive name, and the game's behavior should not change.

Right now `show()` in `CD` reveals the stored answer. It marks the item answered, correct and open, builds an `EB`, sets `ge` and `ie` on it, posts it on the default EventBus, and then saves `ge`. `AnswerActivity` builds and posts the same kind of event on its own code paths. `M.handleEvent` subscribes on the main thread and reads `getGe()` and `getIe()`. The class's doc comment already says what it is: a level plus the record just answered or reset. So I'm naming it `GameEvent` to match. I'm keeping the `setGe`/`setIe` accessors and the `ge`/`ie` fields as they are, so the change stays a pure rename.

EventBus routes events by the parameter type of the subscriber method. That means every poster and the `@Subscribe` signature in `M` must switch together. If one is missed, the event is delivered to no one, with no compile error if a stale class lingers. Along with the class file and its imports, I'll update the Javadoc on `show()` and the registration comment in `M`. After that, I'll search the project for any leftover `EB` references. A check should confirm that answering or revealing an item still updates the main list's level and record.